When more than one event receiver is registered against the same Context, the receiver registry cannot tell them apart. Looking up or unregistering one receiver can match another receiver's entry on that Context, so the wrong registration is reported or dropped. Entries can also disappear early, because nothing but the map holds their keys. Each registration should be tracked and removed on its own, and should stay in the registry for as long as its receiver is alive, so that several receivers can share one Context reliably.

Today `ReceiverRegistry` keeps a static `WeakHashMap` from `WeakReference<Context>` to `EventReceiver`. `addRegistration` wraps the context in a fresh `WeakReference` for every put. Both the lookup and the removal scan `keySet()`, dereference each key, and stop at the first one whose Context equals the argument. That causes two problems. The lookup and removal ignore which receiver they were asked about, so with two receivers on one Context, whichever key the iteration reaches first wins. The other problem is lifetime. The new `WeakReference` key is held only weakly by the map, so once it is collected the entry can vanish while the receiver is still alive.

For the lifetime problem I will use the receiver's own `contextRef` as the key. The entry then lives exactly as long as its receiver keeps that reference. I still need to confirm that `contextRef` is set before `addRegistration` runs and that each receiver has its own instance. If two receivers shared one reference object, `put` would overwrite one with the other. For the matching problem, both scans will also fetch the mapped receiver and compare it with the one passed in. The lookup only breaks once the Context and the receiver both match, so every receiver on that Context is considered. Fetching with `receivers.get` on a key taken from `keySet()` is fine, because identity equality is exactly what that key has. In the removal I call `equals` on `receiverToRemove`, which assumes it is never null. That is probably true, but callers are worth a quick check.

A test should register two receivers on one Context and unregister the first. It should then assert that the second is still found and the first is not. A second test should hold a receiver strongly, force a GC, and confirm its entry survives.